The scheduling routine that picks the next alarm and the widget refresh time is hard to follow because two local variables have misleading names. The variable tracking the soonest notification event has an unclear name that says nothing about what it holds. The variable holding the widget refresh moment is called "night", yet it is often the next prayer time, not midnight. Please rename them so each name says what it holds. Behaviour must stay exactly the same: same alarm chosen, same extras, same refresh time.

Right now the method keeps two running minima over the upcoming events. `enYakin` is the soonest prayer time that lies more than one second in the future, whatever its notification setting. The second, `enObur`, is the soonest event that should actually fire a notification: an enabled time itself, a reminder `once` minutes before a time, or a custom "h:" entry built from a Calendar. Next to it `ne` and `no` record which kind of event won and its index. That second minimum feeds the pending intent's "zaman" extra and the `kur` call. I can't tell from its name what `enObur` is supposed to mean, and it doesn't say "soonest event" the way its neighbour `enYakin` says "soonest".

The refresh value has the opposite problem. It is named `gece`, "night", but it is computed as the smaller of `enYakin` and a time a few seconds past the next midnight. On most days the next prayer time comes before midnight, so the value is usually not a night time at all. The comment above it already explains that the refresh happens at whichever comes first. The name contradicts that comment and invites a wrong "fix" later.

I'll rename `enObur` to `enYakinOlay` ("soonest event"), which pairs naturally with `enYakin` and makes clear that one is the soonest time overall and the other the soonest notifying event. I'll rename `gece` to `yenileme` ("refresh"), since its only job is to be the moment the widget alarm fires, 1500 ms later. I thought about merging the two minima or pulling the event search into a helper that returns an object. That would change structure, and the shared request code 1 and the `FLAG_UPDATE_CURRENT` behaviour depend on the exact sequence here. A straight rename carries no risk and fixes the readability problem. Restructuring can come separately if needed.

Every use has to change together. That means the declaration with its `Long.MAX_VALUE` start value; the three comparison-and-assign sites, for enabled times, reminders, and the "h:" entries; the `putExtra("zaman", ...)` argument; and the `kur` call guarded by `ne != null`. For the refresh value it covers the `Math.min` line and the `kur(c, am, ... + 1500, wp)` call. Both are locals inside one try block, so nothing outside the method refers to them. The string keys "tur", "i" and "zaman" stay unchanged, so whatever reads the broadcast on the receiving side is unaffected. I need to be sure no use of the old name is left behind, since a stale `enObur` simply won't compile. The bigger risk is mixing up `enYakin` and the new name at one of the sites, because they now look alike.

The comparisons themselves stay identical. The strict `> suan + 1000` lower bound still applies, and the strict `<` keeps the rule that on equal times the event found first wins. Reminder times are still computed in long arithmetic with `60000L`. When nothing qualifies, `ne` stays null and the old alarm is only cancelled. In that case the "zaman" extra still carries `Long.MAX_VALUE`, as before, but no alarm is set with it.

Since behaviour should not move at all, a test should pin down the choices for a fixed "now" and a fixed settings object. With one enabled time and one earlier reminder, the reminder should win with `ne` equal to "once". On a tie the earlier-found event should win. With all entries disabled, no `once` reminders and no "h:" entries, no alarm should be set. And the widget refresh should land at the next time plus 1500 ms when that comes before midnight, and at the post-midnight time otherwise. Running the same assertions before and after the rename confirms that nothing shifted.